Restarting a running wobble or pulse animation through the animation utility fires that set's end listener, even though the animation has not really finished. Listeners should only see a genuine completion. Restarting a set should not trigger end callbacks or the side effects they cause.

Right now, restartAnimator calls end() on a running AnimatorSet so that start() replays it from the beginning. end() notifies every attached listener, so on wobble and pulse sets the end listener runs during a plain restart. The existing comment even says so. The cause is that end() is being used only to reset the set. The listeners are not meant to learn about it. I want the end() jump but without notifying anyone. So I copy getListeners() into a fresh list, because getListeners() can be null and the live list would change under removeAllListeners(). Then I call removeAllListeners(), call end(), add each listener back, and call start(). Restoring the listeners before start() means they still see the new run's start and its later real end.

While I'm here I also move start() inside the null check. Today a null set skips the end() branch and then throws on start(). With this, a null set becomes a no-op. A set that is not running just starts, as before. A test should check three things. First, restarting a running set does not invoke onAnimationEnd. Second, the same listeners are attached afterward and fire when the restarted run finishes. Third, passing null throws nothing.